The divider builders and the playlist builder are called through single-letter methods like j, m, p, a and c. Nobody can tell what a call does without opening the library, so the spacing and playlist setup in HomeWhqtFragment and the other list screens are hard to read and review. Calls should use descriptive builder names that say what they do, with the same behaviour as today.

In HomeWhqtFragment the ringtone list adds a HorizontalDividerItemDecoration built with j(0), m(dpToPx(12)) and p(). As far as I can tell, these set the divider colour to 0 (transparent), set its size to 12 dp, and build it. When starting playback, a Playlist.Builder collects MusicItems through a() and is finished with c(). The same builder APIs are used in HomeFragment, LocalMusicFragment, MyPlayListFragment and probably more places, where l() appears to be show-last-divider. I'm moving every call site to the named methods color, size, showLastDivider, append and build, which means the builder classes have to offer those names. Adding a local alias helper would just hide the problem in another spot.

Passing Color.TRANSPARENT is the same as the literal 0, since both are 0x00000000, so I'll add the android.graphics.Color import. This screen never called l(), so it must not gain showLastDivider now. MusicItem.Builder still uses letter methods like i and k, and I'm leaving those for later. Tests should check that the divider is still transparent at 12 dp with no last divider. They should also check that the playlist keeps its items in order, starts at the given position, and is empty when the adapter has no data.